Two overlay flaws need fixing. When the tutorial is closed partway through and opened again from About, it should start over at the first step. In the photo browser, once the last photo is deleted, tapping should still bring back the close button, but it should not bring back the actions panel, because there is nothing left for those actions to act on.

In the browser overlay, expandActions sets expanded and unconditionally makes actionsPanel visible alongside closeButton. After the last photo is deleted, a tap can therefore bring back delete and share buttons with nothing behind them. I will keep closeButton visible and make actionsPanel depend on PhotoStore.count() being above zero. Hiding the buttons one by one would be easy to miss later, so the whole panel goes. Separately, the show path sets visible but leaves expanded as it was. The overlay is inflated afresh with its actions shown, so a stale collapsed flag would make the first tap after reopening toggle the wrong way. I will set expanded to true there. For the tutorial, the step reached probably survives closing, so reopening resumes mid-way. I still need to check where that state lives and reset it whenever the overlay is shown.

The test for the tutorial advances through two steps, closes, reopens from About, and presses overlay_next01. It then asserts that overlay_step0 is gone and overlay_step1 is visible, which only holds if the tutorial started over. For the browser, the test deletes the last photo, confirms the dialog and checks that the adapter count is zero. It taps twice so one pass goes through expandActions whatever the starting state. Then it asserts that actionsPanel is GONE and closeButton is VISIBLE, and that closing still removes the overlay.